The stat screen's empty-state branch calls a composable in com.bumptech.glide.f under the single-letter name q. That name says nothing about what it renders. The helper now has a descriptive name, emptyState. This call site needs to match so the screen still compiles and reads clearly for maintainers.

In StatScreenContent's invoke, case 4 restarts a composable by calling com.bumptech.glide.f.q. It passes a Modifier, two strings (primaryArg and callbackArg), a RegisteredPrinterDimen, the composer and the updated changed flags. That file is being reworked: its imports grow a lot and unused ones like NodeFactory and ScreenContract are dropped. The helper is being given a meaningful name, emptyState. A call to q would no longer resolve, so this site has to follow the rename. The argument order and casts stay exactly as they are, and only the target name changes.

I am not adding a forwarding alias named q. That would keep the opaque name alive, and a clean rename is easier to audit. Other callers of f.q probably exist and still need a look so none are left behind. A compile check, plus a composition test that the empty state still renders its two strings, would pin this down.